A LiveScore that is parcelled, for example passed between activities or kept across a configuration change, comes back with handicap, par and yardage set to 0. Every field should survive the round trip so screens after the first show the correct hole details.

Right now writeToParcel writes scoreKey, position, hole, score and advancedScoring, and the private Parcel constructor reads those same five back. handicap, par and yardage are never written, so the rebuilt object leaves them at their default of 0. The doc comment even admits this. The fix is to write the three ints in writeToParcel and read them back in the constructor at exactly the same spot in the sequence. I'll put them right after position, in the same order in both methods. The order of the reads is what decides which value goes where, so it matters more than which slot I pick. Both doc comments also need updating so they no longer say these fields are dropped.

The stream format changes, so this probably only matters if a parcel is stored somewhere and read by a different build. That is uncommon for Parcelables but still worth checking. The advancedScoring handling, including its class loader and null case, stays as it is. A test should set every field to a distinct value that is not zero, do a parcel round trip, and check that all eight fields match. It should also cover advancedScoring being null.